The auth filter callbacks all turn a successful API result into an auth object through the generic conversion. Its name no longer matches what the shared result filters expect, and the filters build these callbacks under shorter names. Each callback should keep its behaviour while lining up with both names.

Today YourPhoneNumberPresenterSsoAuthorizeCallBack checks whether the state is ApiFilterResultState.OnSuccess. If it is, the callback calls state.toAuth() and branches on data.isOtp to show OTP verification with a login parcelable. The devices, sign-up and forgot-password callbacks do the same conversion. The conversion is probably being renamed to toAuthFromSuccess, since it is only ever called on the success state. So every caller needs its import and call site switched. That covers this file and OtpResetFilterCallBack, AuthSignUpCallBack and ForgotPasswordFilterCallBack, and I still need to check any other callers. Nothing else in the branching changes.

The shared result filters refer to these callbacks by names like SsoAuthorizeCallback. I could rename the classes, but that would touch every existing construction site. A top-level typealias next to each class gives the filters their name and leaves the current class names working. A test should confirm that an OTP success still reaches showVerifyOtp, and that building the callback through the alias behaves the same.